String decoding helpers are spread across several packages, and they go by several class names: StringDecoder, TextDecoder, ByteDecoder and StringDecoder2. One file can import two of them that do the same job. In the ad SDK launcher, the StringDecoder and TextDecoder from ad.strings.codec.impl.runtime are used side by side for logging, null-parameter checks and exception messages. The project should use a single shared string decoder so that call sites are consistent, fewer duplicate decoder classes are needed, and later maintenance is simpler. Behaviour for callers should not change.

At present AdSdkLauncher imports StringDecoder and TextDecoder from ad.strings.codec.impl.runtime and picks one or the other at each call site. Both are called the same way, with an empty byte array and an integer index, so they act as one helper kept under two names. The status callback builds its log message from one StringDecoder call and two TextDecoder calls. initWithApplication, initWithContext and the null-application-context NullPointerException all use TextDecoder, while the context parameter check already uses StringDecoder.

I plan to point every call at the shared app.strings.StringDecoder and drop both old imports. Other files are being moved to the same class: AdReadyCache, WifiStateAdapter and NewsBaiduImpl each have their own pair of decoders. Keeping a per-package alias or wrapper would retain the duplication this work is meant to remove. The key assumption is that the shared decoder returns the same string for each index the old classes did. If the index tables differ, the log text, the parameter names in Intrinsics checks, and the exception message would change without any error. That needs a check against the shared class before I rely on it. The indices stay as they are: 190, 90, 12, 105, 96, 183 and 207.

Other files are also affected, including ones beyond those listed, and any leftover import of the old decoder packages needs to be found. A test should initialise the launcher with a context whose application context is null and assert on the exception message. It should also check that a status callback still logs the expected prefix and separator around the channel type and result code.